The 全球 market test only confirms that the grid's adapter holds four index entries and builds the fourth view on its own. It never checks that the on-screen grid lays out all four cells, with the fourth on the second row. We want the test to exercise the cells actually on screen, in order, so layout regressions surface.

Right now globalPageShowsItsIndexes waits until grid.getAdapter().getCount() reaches 4. It then asks the adapter to create a fresh view for position 3 and checks its text. It clicks that detached view too. None of that proves the GridView laid the cells out. If the grid's height or column setup clipped the second row, the test would still pass.

I'll switch the wait to grid.getChildCount() == 4. I'll assert rowText over the whole grid so the order comes out together: 上证指数, 恒生指数, 道琼斯, 纳斯达克, each with price and percent. The click goes through grid.getChildAt(3), so it hits the laid-out cell that sits on the second row. The chart intent should still carry USIXIC.

This relies on rowText accepting the grid itself and walking its children, which it probably already does for the other pages. Waiting on child count rather than adapter count is the point. It only becomes true once layout has produced all four cells, including the one on the second row. The doc comment should say so as well.